PagePositionListener in app.home is still tied to the in-house pager package (PagerView and PageChangeCallback). The home screen is moving to AndroidX ViewPager2, so the listener must register directly on a ViewPager2. Its forwarding behaviour and which handler set it picks should stay the same.

Right now PagePositionListener extends pager.PageChangeCallback. It overrides onPageScrolled and forwards each callback to one of two handler sets. The set is fixed at construction: the constructor that takes a PagerView just sets index to 1 and does not keep the pager. With the home pager moving to ViewPager2, a callback based on the old pager type can't be registered, so the listener has to extend ViewPager2.OnPageChangeCallback instead. I'm choosing a direct swap over an adapter layer between the two callback types, because an adapter would keep the old package alive for no benefit.

The overridden method signatures have to match ViewPager2's callbacks, and onPageScrolled's (int, float, int) shape already matches. I still need to check the other overrides against OnPageChangeCallback. The constructor's parameter type changes to ViewPager2, but it still only selects index 1 and still discards the pager. Call sites that pass a PagerView, or register through the old API, probably need updating elsewhere.

A test should check two things: the ViewPager2 constructor routes callbacks to the index-1 handlers, and the other constructor keeps its current routing.